The friends index screen still calls the follow and unfollow endpoints through ApiClient.getService(). Other call sites, such as the room, chat and recommendation screens, are moving to a single repository access point. This screen should go through that same shared entry point, so that follow/unfollow requests share one path. Its behaviour on screen should stay exactly the same.

Right now FriendsIndexFragment builds its follow and unfollow observables straight from ApiClient.getService().followUser(request) and unfollowUser(request). It then subscribes on the io scheduler, observes on the main thread, and ties the subscription to ON_DESTROY through AutoDispose. The presenter for this screen, the room repository and the recommend adapter are all being switched to ApiRepository.getInstance(). That repository exposes followUser and unfollowUser taking a RelationFollowRequest. If this fragment is left alone, it stays the odd one out on the old client, and ApiClient can't be retired. The smallest fix is to swap the source of the observable and the import, and keep the whole scheduler, AutoDispose and subscriber chain unchanged. That keeps the lifecycle and threading behaviour identical. I'm not restructuring this into the presenter, even though the presenter already owns the list loading. That would be a bigger behavioural change than this migration needs.

The one thing to check is that ApiRepository's followUser and unfollowUser return the same observable and response type that the existing subscriber here expects. If they wrap or map the response differently, the callbacks would break at compile time or misbehave. A test should confirm that follow and unfollow still hit the same endpoints with the same request body. It should also confirm that success and failure callbacks update the UI as before, and that disposal on destroy still happens.